Opening a live lesson screen fails because nothing at app startup sets up the classroom UI configuration (the toast, dialog, font and eye-shield hooks) that the screens expect. The app's startup should provide the default configuration once per process, so lesson screens can open.

Today `RoomInitTask.execute` only deals with `ClassroomConfig2`. It returns early when that config already exists and otherwise builds it from the app info, account, server and room token. Nothing in it calls `UiConfig.init`. So when a classroom screen asks `UiConfig.getInstance()` for its toast, dialog, font or eye-shield hooks, there is probably nothing there. The app has no custom hooks to supply, so `UiConfig.Builder().build()` with its defaults is enough.

The setup has to come before the `ClassroomConfig2` early return. Otherwise a process that already holds the SDK config would still have no UI config. I guard it the same way the SDK config is guarded: if `runCatching { UiConfig.getInstance() }` fails, nothing is set yet, so I init. A second run of the task then leaves an existing config alone. I still need to check whether `init` rejects a second call.

A test should start the application with consent given and a signed-in user, then build `ClassroomFragment` for a live scene and add it. It should wait until the user is in the room and check that `errorView` stays gone and the courseware and mask child fragments are present. `BaseGoldAnimFragment` also needs its layout passed to the `Fragment` constructor so that screen can inflate.